The list-item code names its actions misleadingly. The unlock check is called `dragState`, the tap actions are `labelNode` and `swatchNode`, and aliases plus a loosely typed `isActive()` are layered on top. Readers can't tell that highlighting depends on whether an option is unlocked. The names should say what the fields actually do.

Right now ListItemNode keeps an `OptionGetter` of kind 2 in a field called `dragState`. It returns true once the score threshold is reached, so it has nothing to do with dragging. The tap actions sit in `labelNode` and `swatchNode`, and delegated `primaryAction`/`secondaryAction` properties point at them. On top of that, `unlocked()` and `isActive()` both just invoke `dragState`. In ActionCallback, case 2 calls `item.isActive() as Boolean` to choose between highlightColor and strokeColor, and the comment there says "active"/"inactive". That is the same unlock test hidden behind a second, untyped name.

I'll rename the fields themselves rather than add more aliases. That means `unlockCheck`, with `primaryAction` and `secondaryAction` as real fields. I'll drop `isActive()` and have ActionCallback call the typed `unlocked()`, with the comment reworded to "unlocked"/"locked". PaintAction, DecorClickHandler and the OptionGetter doc all need to follow the rename. Other users of the old names probably exist too, so I'll search the project before building. Behaviour should not change. A test should check that a locked item with arg false gets strokeColor, an unlocked one gets highlightColor, and arg true gets warningColor.